When the server answers a request with an error status and sends no body, such as a bare 404, the request never reaches its error listener. Worse, the request queue seems to stop handling later requests, so one empty error reply can stall all traffic. The wanted outcome: an error response without a body is delivered as an ordinary error, with its status code and an empty body, to the request's error listener, and the requests queued after it still run and succeed.

In HttpStackNetwork, the connection-based path builds a BasicHttpEntity from connection.getInputStream() for codes below 400 and from connection.getErrorStream() otherwise. For an error reply with no body, getErrorStream() gives null, so the entity gets null content. Later code calls entity.getContent() and, on null, builds NetworkResponse2 without a stream, and read() returns an empty array. That fallback probably never runs. A BasicHttpEntity with no content likely throws from getContent() instead of returning null, and that is not an IOException. It escapes the catch that turns failures into RequestError, so the error listener is skipped and the dispatcher is probably left broken.

I could guard the getContent() call itself. It is cleaner to never leave the entity empty, though. Where the stream is chosen, I substitute an empty ByteArrayInputStream when it is null. Every entity then has content, so the null branch in the response building and the null check in read() are dead code and should go. NetworkResponse2 is always built with a stream. The content length from getContentLength() may be -1 here, so I still need to check that PooledByteArrayOutputStream copes with that as a size hint.

The test should run a real local HttpServer on loopback. It answers "/missing" with 404 and no body (length -1), and "/ok" with a small JSON body. I queue both. The assertions: deliverError sees exactly one error with status 404, the error listener fires once, and the second request still delivers its JSON. Together these show the queue keeps going.